In the gallery activity, the permission-request code is held in a property named the same as the requestCode parameter of onRequestPermissionsResult. Inside that callback the two can only be told apart through "this.", and the value carries a needless conversion. The parameter of requestPermission is also called "permissions" although it takes one permission. The code should read clearly, with no change in behavior.

Today the activity keeps a private val requestCode set to 100010005.toInt(). The toInt() on an integer literal does nothing. In onRequestPermissionsResult the incoming parameter is also named requestCode, so the check against our code has to be written as requestCode == this.requestCode. That reads like a tautology and is easy to get wrong: dropping the "this." would make every result match. I'll rename the property to permissionRequest and store the plain literal. The comparison then reads requestCode == permissionRequest and needs no qualifier. In requestPermission, the argument is passed to checkSelfPermission and wrapped as arrayOf(...), so it is clearly one permission. I'll rename it from permissions to permission so it no longer reads like the permissions array that the result callback receives.

Nothing else in behavior changes. The value is the same, waitingForPermission is still cleared for every result, and empty grantResults still leave the callback uncalled. The property is private, so other classes cannot depend on its old name. Any caller that passes the argument by name (permissions = ...) would break, so that probably needs a quick search. A test should confirm that a result with the matching code still calls the callback, and that one with a different code does not.